The generated view-binding classes look up their child views through a scatter of small helper utilities with unclear names and packages. The same lookup is spelled as u_2.r, ViewLookup.findChildView, ViewFinder.findChildView or a local ViewBindings class, each taking the id first and the root view second. This fragment binding is one of the u_2.r users. It makes the bindings hard to read and hard to trust. All bindings should use the standard AndroidX view-binding child lookup, with behaviour unchanged: same views bound, same missing-view failure, same cast behaviour.

Today FragmentFarmerComplaintStatusDetailBinding resolves each child inside a labelled missingId block. It sets id to the resource, calls u_2.r(id, rootView), casts the result and breaks out of the block if it is null. It does this for llViewCrop, pager, tabLayout, toolbar_layout, the five TtTravelBoldTextView fields and txtTitleName. The included toolbar comes back as a plain View and is handed to ToolbarFarmerBinding.bind. What u_2 is meant to be is unclear from its name. The call sites use it only as "find the child with this id under rootView, or return null", which is exactly the contract of the AndroidX ViewBindings.findChildViewById.

The need is consistency and readability, not a functional bug. Most of the sibling bindings have their own variant. The dashboard binding also uses u_2.r, the crop survey adapter uses ViewLookup, the crop details binding uses ViewFinder, and the master data binding uses a class already called ViewBindings but in the u5 package. Anyone reading these has to check each helper to confirm it behaves the same. Moving every binding onto androidx.viewbinding.ViewBindings removes that doubt and lets the private helpers go once nothing calls them.

I could rename u_2 into something readable and keep it. But that would still leave four separate implementations to reconcile. The library version is what view binding normally uses, so converging on it is the smaller long-term surface. The one real difference is argument order: the library takes the root view first and the id second, while every current helper takes the id first. So each call must swap its arguments, not only change its receiver. Because one argument is a View and the other an int, the compiler rejects a call left in the old order. That makes the swap hard to get wrong silently. The master data binding needs the same care: its class name stays the same, but both the import and the argument order change.

The edge cases should carry over unchanged. A null result still breaks out of missingId into the existing missing-view error path. A view whose type doesn't match still throws ClassCastException at the cast, as the txtTitleName comment says. The toolbar is still found as a View and bound through ToolbarFarmerBinding, which checks its own inner views. The ids stay exactly as they are, including tabLayout here versus tab_layout in the dashboard binding. I won't touch those, since each binding must use its own layout's id. The library lookup probably searches only the root's descendants, and likely returns null when the root is not a ViewGroup. That should match how the old helper was being relied on, but it is worth a quick look at u_2.r to confirm nothing differed.

Beyond the files I'm editing, I need to confirm that the module depends on the AndroidX viewbinding artifact so the import resolves. I also need to search for remaining callers of u_2.r, ViewLookup, ViewFinder and u5.ViewBindings before deleting any of them. Other bindings probably still use these helpers.

A test should inflate fragment_farmer_complaint_status_detail and call bind. It should assert that every field is non-null, has the expected type and is the same instance as rootView.findViewById for its id. It should also check that the toolbar binding wraps the included view. A second case should bind a layout missing one of the ids and check that it still fails through the missing-view error path rather than returning a half-filled binding.